When a tab other than the first one is selected and its page has navigated deeper, pressing Back acts on the wrong page instead of the visible one. Back should step back in the web page the user is currently looking at. When that page has no history, Back should finish the activity.

In MainActivity, switching tabs either adds the tab's fragment or shows the existing one, then commits with commitAllowingStateLoss. The `webFragment` field is probably what the back handling uses to decide whether the web view can go back. Tab switching never updates it, so it keeps pointing at whatever page it was first set to, probably the main tab. Back then checks the wrong history. My fix is to assign `webFragment = fragment` in the tab-change path, right after the add-or-show branch, so both new and reused fragments become the current one. I prefer this over searching the fragment manager for the visible fragment at back-press time, because the tab switch already knows which fragment it is showing.

The test opens tab_me and pushes two history entries onto its web view. After Back, that view must be on the index URL and the activity must not be finishing. It then switches to tab_main, whose page has no history, and checks that Back now finishes the activity. The second half matters because it shows the field follows the active tab in both directions, not just the first switch.